The item trends test checks the totals row and the per-store rows, but not the column headers. The third column shows the same day one week earlier. Its header label should be checked too, so that a wrong or missing label is caught by the test.

ItemTrendsJobTest opens the trends screen with "Hot Drinks" selected. It checks the totals row through the parent of totals_current, expecting "Total|3|4|-25 %". It also checks the per-store rows in the list. Nothing checks the header text. If the label on the third column were wrong, the numbers would still pass even though the column would be described wrongly. The value 4 in the totals row is the week-ago count, so that column needs the right label.

The plan is to read header_col_3 as a TextView right after the totals assertion and expect "Last Wk". I will add a short comment saying what the column holds. Checking the rendered text is better than comparing against a string resource, because the test should pin what users actually see. The view ID and the label probably need a quick look in the layout or the strings to confirm they match. This is a test-only change.